The parsed personal tariff response is modelled as holding one tariff per EVSE, each tagged with an `evseId`. The endpoint actually answers for the single EVSE that was asked for. The model and its doc should match that, so callers stop relying on a per-entry EVSE id.

Today `ApiParsedTariff` has two fields: `evseId` and `tariffData`. The KDoc on `ApiPersonalTariffParsedResponseV3` says the response holds one tariff per EVSE asked for. That suggests a caller could match entries back to EVSEs by id. The response really covers just the EVSE in the request, so the per-entry `evseId` is redundant. Keeping it invites code that filters or keys on a value it has no reason to need.

I'll drop `evseId` from `ApiParsedTariff` and leave `tariffData` as the only field, still nullable with a null default. I'll also reword the doc to say the tariffs belong to the EVSE asked for. Gson ignores unknown JSON keys, so if the payload still carries `evseId`, parsing should still work. Code that reads `evseId` will stop compiling, and any such reads probably need a look. A mapping or UI layer might match tariffs to an EVSE this way. A test should pin down that a sample response deserialises and that `tariffData` rows come through intact.